The creation detail preview screens each format file sizes through a different helper class. The voice screen uses FileSizeUtils, the image screen uses FormatUtils, and the video screen uses FileSizeFormatter. The screens should all use one shared helper so they display sizes the same way and stop depending on scattered utility packages.

Today the voice preview activity imports app.client.core.util.file.FileSizeUtils only to call setFileSizeText(this, creationDetailPreviewTvInfoCreationSizeValue, fileSize). It calls it when that TextView is not null. The sibling image and video activities do the same job through other classes. The document and "other" activities also fetch the alternate API base URL through different helpers. AppUtils is already imported here, and the other preview activities use it too, so it is the natural single entry point. I'll route the call through AppUtils.setFileSizeText with the same arguments and drop the FileSizeUtils import.

The null guard and the double size value stay as they are. AppUtils needs a setFileSizeText with the matching (context, TextView, double) signature, which I should confirm or add. Its output should probably match the old helper's formatting so the displayed text does not change. A test should pin the rendered string for a few sizes, such as zero, sub-kilobyte and multi-megabyte, so the preview screens agree.